The generated binding for the web layout wires up its included title bar through unclear short-named members (a field `m` and a method `b()`) rather than the standard data binding API. It also lacks the `setVariable` and `onFieldChange` members. It should use the documented base-class calls, like the other layout bindings, so it compiles and behaves consistently.

Right now the constructor links the included titleBarLayout back to this binding by assigning `this.titleBarLayout.m = this` directly. `executeBindings` then runs the include by calling `titleBarLayout.b()`. These names are unclear and depend on internals of the base binding class. The class also never overrides `setVariable` or `onFieldChange`, which the ViewDataBinding contract probably requires. I'm replacing the raw assignment with `setContainedBinding(this.titleBarLayout)` and the `b()` call with `executeBindingsOn(titleBarLayout)`. That way the base class owns the containment link and the execution path. I'm keeping the existing null check around the link, and `executeBindingsOn` is still called only after `mDirtyFlags` is cleared.

This layout declares no variables or observables, so `setVariable` returns true without storing anything and `onFieldChange` returns false. The same rewrite is going into the sibling bindings. A test should inflate the layout, then check that `DataBindingUtil.getBinding(root)` returns this instance and that `executePendingBindings` also runs the title bar's bindings.